Many anonymous callback overrides in the app still use placeholder parameter names such as arg0, arg1, arg2 and arg3, and in places paramString or paramBitmap. In VshowMainActivity the JsonResponseHandler callbacks for the download-link, download-URL, cash-list and user-card requests all read this way. Because of this, a reader cannot tell which argument is the request URL, the HTTP status or the error body without looking up the interface. The goal is descriptive parameter names matching each callback's meaning across these handlers, with no change in behaviour, so the code is easier to read and debug.

In VshowMainActivity, four requests pass an anonymous JsonResponseHandler. Each one overrides onFailure(String, int, Header[], Throwable, String) and onSuccess(String, int, Header[], JSONObject). The failure bodies are empty. Most of the overrides name their parameters arg0 through arg3. One onSuccess already calls the first one url and logs it through LogUtils.log, so the meaning of that position is clear at least there. The names give no hint of what each value is, and that makes it harder to add logging or handling later.

I will rename consistently: url for the first String, statusCode for the int, throwable for the Throwable, and errorResponse for the trailing String in onFailure. headers and response stay as they are. These are the same names I am using in MainFollowFragment's handler overrides, so the whole codebase reads the same way. I am keeping the types and the order exactly as they are, because the @Override annotations depend on them. Since the failure bodies are empty, nothing inside them needs updating.

In the success bodies I have to check that none of them still refers to arg0 or arg1. From what I can see they only use response, and the url in the logging handler, which keeps its name. I could also make the empty onFailure bodies log something, but that would change behaviour, and this pass is only about renaming. Other files get the same cleanup: the ImageLoadingListener callbacks become imageUri, view (targetView in one LiveActivity onLoadingComplete), failReason and loadedImage, and onClick, getDrawable and onJsAlert also get meaningful names. For testing, a successful compile plus the existing behaviour is enough. It is worth a quick check that each request still reaches its success path unchanged, because the rename should produce identical behaviour.